The audiobook page misbehaves in two cases. Tapping the title image twice to delete the downloaded file and go back to the download page uses a player that has already been released, and a real device's player throws on that. Cancelling or removing the download in the system download manager leaves the page polling a download that no longer exists, instead of returning to the download page. Both cases should end cleanly on the download page.

The title image's click handler calls stop() and release() on the static mediaPlayer with no check, and a comment claims the player must be non-null there. After the first tap the player is released but the field still points at it. A second tap, before a new listen page makes a fresh player, calls stop() on a released player, which a device rejects. I'll guard the calls with a null check and set mediaPlayer to null after release, so a second tap does nothing with the player. The comment should then say that the player is released and dropped. The next listen page builds a new player anyway. The rest of that handler should probably be fine when run twice, though the file deletion and page switch still need a look.

In the download progress query, the code calls moveToFirst() without checking the result, then reads sizes and status from the cursor. When the download was cancelled or removed, the cursor has no row. Reading from it either throws or yields nothing useful, so the page never leaves. I'll keep the boolean that moveToFirst() returns. The size read then depends on that row existing. When there is no row, the status is treated as STATUS_FAILED, so the existing failure branch sends the user back to the download page and clears the stored id. I prefer this to a separate branch because a vanished download should end the same way a failed one does.

Tests should pin down three things. A double tap on the title with the shadow player set to ASSERT on invalid states must not fail. A download removed from the manager must land back on page 0.